The phone-number purchase screen in settings no longer builds against the rest of the numbers feature. The screen function and the number-request helper still use an older search-callback type and an older step enum. They also build a body-content object the project no longer provides. Meanwhile the step content, the step enum and the shared callbacks have moved to other types. The screen should compile again and keep its current behaviour: the same titles, subtitles, back actions and step chips for each step, and the same flow into the content area. Users must still be able to buy numbers.

Right now numbersScreen in SettingsNavigationKt holds the current step in remembered state, seeded with the Country constant. Three switches on that step's ordinal pick the title, the back action and the subtitle. It builds a list of step chips, marking as current only the chip whose step equals the one held in state. It then hands everything to the scaffold through a body object. requestNumbers takes the same search-callback type and fills in defaults from the bitmask. The trouble is that every one of these points names types the rest of the feature no longer uses. The step enum is now ScreenStep, which the content lambda reads and which has a Success constant. The search callback is SendCallback. The body is NumbersContentLambda, whose constructor expects SendCallback, SuspendFunction2, NumbersState, ComposeLambdaSpec and ClickHandler in fixed positions.

The fix is to make this file speak the same types. I'll change the onAdvancedSearch parameter of both numbersScreen and requestNumbers to SendCallback. Every cast and comparison on the step value becomes ScreenStep, and so do firstStep and the State, City, Browse and Pricing constants used for the chips. The scaffold body becomes a NumbersContentLambda. I'll keep the argument order as it is: steps, step, onAdvancedSearch, onNavigate, state, onNumberAction, viewModel, onClose, then the selected country, region, city, available cities, cities-requested flag, selected number and purchase flag. That order already lines up with the new constructor's slots.

I could instead widen NumbersContentLambda to accept the screen's own parameter types. I'd rather not. The content lambda is the side already moved to the shared types, and its fields are read by its own body. Bending it back would spread the mismatch further. The cost here is that onNavigate is declared as ComposeLambda2 and onClose as ClickAction, while the constructor wants SuspendFunction2 and ClickHandler. So I pass them with explicit casts and leave the public signature of numbersScreen unchanged for those two. Those casts are only checked at run time. I still need to confirm that what callers actually pass implements those interfaces. Otherwise opening the screen would throw instead of failing to build.

The switches depend only on ordinal order, so the ScreenStep constants must be declared as Country, State, City, Browse, Pricing and then activation, as the existing comments say. If ScreenStep orders them differently, titles, subtitles and back actions would quietly be attached to the wrong step. The chip rules stay as they are. State appears only when the selected country's code is in flagCountryCodes. City appears only with more than one available city. Numbers and Plan are always present. The activation step marks no chip, which still holds if Success equals none of the compared constants.

Beyond this file, every caller of numbersScreen and requestNumbers must now supply a SendCallback. TopBarContent receives the step state and probably casts it too, so it needs a look for any lingering use of the old enum. The number row's new accessors on PhoneNumber are separate groundwork and don't affect this file.

A test should render the screen at each step and check the title and subtitle. For Country that means "Select Country" and "Choose country for your new number". It should check the chip list for a US-like country with three cities against a country outside the set with one city, and that only the current step's chip is flagged. It should also call requestNumbers with defaults 0xF8 and confirm that only countryCode and a limit of 20 go through to the callback.